When the ad queue cache file on disk was written for status 201, it holds only a null marker. Loading that file currently fails and ends up in the error path. Loading should instead succeed and report an empty (null) cache, because a legitimately empty cache is not a read failure.

Right now the loader opens the file descriptor, wraps it in a Kryo Input, and calls kryo.readObject for AdQueueCache. The existing comment already says what goes wrong: readObject expects a non-null object, but a file written for status 201 holds a null marker. Reading that marker throws, so a normal "nothing cached" state is treated the same as a corrupt file and lands in the catch block. The cause is a mismatch between how the file is read and how it is written. The writer evidently stores a null, probably through writeObjectOrNull, although I should check the writer to confirm.

The fix is to read with kryo.readObjectOrNull. It accepts the null marker and returns null for it, and it still deserializes a real AdQueueCache normally. I would rather not special-case status 201 or peek at bytes before reading, because matching the read call to the write format is the direct fix. After this, callers get null back from the normal path instead of from the catch path. I still need to check that they handle null the same way either way. A test should write a null marker and confirm the load returns null without hitting the catch. It should also round-trip a populated cache.